A topic's page should show how many pictures its posts hold, for example "2张图片" for one post with two pictures. Nothing tests this today. A test should publish a picture post under a new topic and check the count. It needs the publish tests' existing helpers, which it cannot reach now.

The publish screen's test class already has two helpers that do the hard parts. The first is `awaitPost`, which turns the looper until the list that a request answers holds a post with the given text. The second is `picture`, which writes a small JPEG into the cache dir and wraps it the way the picture screens hand images to the publish screen. Both are private static, so the travel-notes list test in another package cannot call them.

I need both in a new test there. It creates a topic, publishes one post with two pictures under it, waits for the post to show up through `HTTP.obtainShineTopics`, and then checks that `ShineTopicsActivity` shows the title and "2张图片". Copying the helpers would duplicate the bitmap setup and the polling logic. So I am making them public instead and leaving their bodies as they are.

The test must pin down that two images in a single post produce a count of 2. The topic title gets a varying suffix, probably so that repeated runs don't collide.